The frame state exposes two per-frame arrays whose names do not match how they are used. The one called the projection matrix actually holds the camera's view matrix, and the one called the light direction holds the camera eye position. The renderer, the picking code and the camera tests all read them in those roles. The fields should be named for what they contain so readers stop being misled.

In FrameState, setMatrices copies sixteen floats into projectionMatrix and four floats into lightDirection, which is itself sized sixteen. The constructor sets projectionMatrix to identity after the initial time-0 update. The consumers treat them differently from what the names say. SceneRenderer2 reads projectionMatrix into a local named view and takes the real projection from getProjection(). GameLayer's unproject code uses it as the view matrix and passes lightDirection to rayTest as the ray origin. CameraBlendTest reads lightDirection[0] as the eye's x coordinate. So the first field is the view matrix and the second is the eye position, and the names are simply wrong.

I am doing a pure rename to viewMatrix and eyePosition, with setMatrices parameters and its comment renamed to match. I am leaving sizes, copy counts and the identity initialisation exactly as they are, so behaviour does not change. That includes the sixteen-slot eye array that only ever gets four values. Shrinking it would be a separate decision. Because both fields are public and final, every reader has to be updated in the same step: the renderer, the picking path and the test. Any other references in the project still need a search. The existing camera blend test, now reading eyePosition[0], should keep passing, though it only checks the eye's x coordinate and so does not by itself show the rename preserved behaviour.